Pressing the back key once on a page built on the base list fragment (and on the plain base fragment) triggers the page's back handling twice, once for the key going down and once for it coming up. One press should act exactly once, so pages don't navigate or close twice.

Right now onResume makes _rootView focusable and gives it focus, then sets an OnKeyListener. That listener calls onBackKeyPressed whenever keyCode is KEYCODE_BACK, whatever the action. The comment even says both down and up events reach it. A real press sends ACTION_DOWN and then ACTION_UP, so the handler runs twice per press. I'll also require event.getAction() == KeyEvent.ACTION_DOWN before calling onBackKeyPressed. Key repeats while the key is held also arrive as down events and will still reach the handler, the same as today. Up events then fall through to the listener's existing non-back path. I'll update the comment to say that only the down event gets through.

BaseFragment has the same listener with the same flaw, so it gets the identical condition and a matching comment. The test should send a real press, a down and then an up dispatched through the activity. It should assert that the down is consumed and that the page's counter ends at exactly one. It should do this for a list page and for a minimal BaseFragment page.